The file-operations job tests cover creating folders, subscribing, and trash/restore, but nothing covers moving a file into another folder. That is scenario D4: a user picks "move" from a file's item menu, chooses a destination folder on the folder-select screen, and confirms. A regression in any step could leave the file where it was without anyone noticing. I want an end-to-end test against the local test server. It should drive that flow the way a user would and then check on the server that the file's parent folder is now the chosen one.

Today `FileOpsJobsTest` drives presenters and processors directly against the test server. An example is the subscribe test, which calls `handleSubscribeAction` and then checks `is_follow` through `CollabJobsTest.get`. The item menu's "move" action goes through `ItemEventProcesser.handleMenuAction`. That action probably hands off to a copy/move processor which opens a folder-picker activity for result. None of this is exercised, so D4 has no coverage.

My plan is to set up real data first. I upload a file with `CollabJobsTest.upload`, create an "Archive" folder at the root with `FileFolderApi.createFolder`, and fetch the `FileItem` back. I host the processor in a Robolectric `CreateNewFolderActivity`, as the neighbouring tests do. The processor probably needs its copy/move delegate wired in explicitly, so I set an `ItemCopyMoveEventProcessor` on it before calling `handleMenuAction` with the `R.string.move` label. I wait until the host has a started-for-result intent. Then I launch that intent as a real activity with `AppLauncher.start` so the picker loads its folder list from the server. I wait until "Archive" appears among the picker's texts.

Selecting the folder is the awkward part. The row's click listener most likely sits on the item view the RecyclerView adapter binds, not on the TextView itself, so clicking the text would do nothing. I'll write a small recursive `clickRow` helper. It finds a TextView whose text matches, walks up parents until the parent is a `RecyclerView`, and calls `performClick` on that view. This assumes the label sits inside a RecyclerView row. If it did not, the walk would run off the top of the tree, but here that is acceptable. Tapping a folder may navigate into it or just select it, so I settle briefly. Then I click the `operator_move` control and wait for the picker to finish.

The assertion should not be about UI state. It should check the server's view: `/api/v1/file/info/{id}` must report `parent_folder_id` equal to `archive.id`. That pins down that the whole chain reached the move API with the picked folder as the target, and nothing else in the file has to change beyond one new import.